Every place in the app that opens the "perpusnas2022" preferences passes a bare 0 as the mode. This happens in the activities and in the tests. A reader has to know, or find in a comment, that 0 means private access. The wanted outcome is that every call states the private mode by its name, so the intent is plain without a comment, while the stored session and dataset behave exactly as before.

In this activity, checkLogin, pilihAbsen and the success branch of the face-data upload each open the "perpusnas2022" preferences with the literal 0. Those spots read the "token" and "dataset" keys, or write "dataset". The same literal appears in KetidakhadiranActivity, RiwayatActivity, PetaLokasiActivity and UserActivity, and in the LoginTest, UserTest and RiwayatTest helpers. UserActivity even carries a doc comment that opens by saying mode 0 is MODE_PRIVATE. That comment shows the number is unclear on its own. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. The file name, the keys and the read/write logic all stay as they are.

I'll import android.content.Context in each file and pass Context.MODE_PRIVATE everywhere. The simpler alternative is to keep the 0 and explain it in more comments, but the constant documents itself. Once it is in place, the explanatory sentence in UserActivity can be dropped. Pulling the file name into a shared helper is tempting, but that is a bigger refactor than this task needs. The tests must use the same name and mode so they keep reading the store the activities write. No new test is needed, since the existing login, logout and riwayat tests already check that the token, employee and dataset values round-trip. Other files may still use the literal and need a search.